In the booking flow, adding a card does not complete the card step. The flow should remember that a card has been added and continue without showing the add-card screen again, so customers are not asked for their card twice.

OrderAddCardFragment extends AddCardFragment2, but it imports it from addcard instead of app.addcard. Its observeResult wraps createCardSingle, and after success it calls updateCardStepDone(true) and then onCardStep(). BookingFlow has no card-done state yet. I add isCardStepDone and updateCardStepDone next to the matching price-step pair. BookingFlow also maps BookingStep.ADD_CARD to the plain AddCardFragment2 from the sprinkler package, so this subclass and its callback never run. That mapping has to change to OrderAddCardFragment, and the import needs fixing.

The onCardStep name reads like an entry hook, similar to the price-step method that rebuilds the steps on entry. Calling it after the card is saved probably rebuilds the step list and keeps the card screen in it. Removing the step with removeAddCard fits better, but I still need to check that it exists in BookingFlow and works as named.

Because doAfterSuccess runs only on success, a failed card creation leaves the step and the flag unchanged. A test should check that a successful card creation sets isCardStepDone and removes ADD_CARD from the steps. It should also check that a failure changes neither.